The generated Room implementation for the elrizo.db database is written against classes and methods with unclear one- and two-letter names rather than the androidx Room and SQLite API. The schema delegate and DAOs now use that API. As a result, the database class does not fit its base class, cannot clear its tables, and cannot pass open and create events on to registered callbacks. It should implement the standard Room database contract for the five tables, so the app builds and opens the database through Room. Callbacks, invalidation tracking and full clearing should all work as Room users expect.

Right now the implementation overrides methods named d, c, h, g and e. It builds its open helper from types called n_2, h_2, a_2 and r1.h_2, and it reads the context from a field called config.a. The logic is sound. It opens elrizo.db, tracks playlists, channels, favorites, hidden_channels and channel_order, and reports the type-converter map and empty auto-migration sets. The problem is that none of these names match the androidx RoomDatabase it now has to extend. The schema delegate ReadyEvent is now a RoomOpenHelper.Delegate at version 12, and it calls database.onCreated and database.onOpened. The DAOs are built on CoroutinesRoom, RoomSQLiteQuery and DBUtil. This class is the one piece still speaking the old vocabulary.

The fix is to keep each method's behaviour and give it the name Room expects. d becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. c becomes createInvalidationTracker. h becomes getRequiredTypeConverters, g becomes getRequiredAutoMigrationSpecs, and e becomes getAutoMigrations. I could add thin adapter classes with the old names that forward to Room. That would keep two naming schemes alive and still leave the abstract Room methods unimplemented, so I am using the androidx types directly instead. The open helper becomes a FrameworkSQLiteOpenHelper over a RoomOpenHelper. Unlike the old two-argument constructor, RoomOpenHelper also takes the schema identity hash, which is "335114309cf41d03c9b2301e1180df98". That hash has to match whatever the schema export and any existing files record, so I need to check it rather than invent it.

RoomDatabase also requires clearAllTables, and nothing here provides it today. I am writing it the way Room does. It asserts it is off the main thread, then runs DELETE on all five tables inside a single beginTransaction and setTransactionSuccessful block. The finally block always ends the transaction and runs a full WAL checkpoint. It issues VACUUM only when the connection is not still inside a transaction, because VACUUM fails inside one. A caller might have its own outer transaction open, and this guard keeps that case from throwing. The create statements in ReadyEvent declare no foreign keys, so plain deletes need no foreign-key toggling. The table list must stay in step with the invalidation tracker and with dropAllTables.

The two hooks ReadyEvent calls also have to exist. onCreated loops over mCallbacks and calls onCreate on each one. onOpened first stores the connection in mDatabase and starts the tracker with internalInitInvalidationTracker, and only then calls onOpen on each callback. That order matters, because a callback that queries or observes should find the tracker ready. Both hooks have to tolerate mCallbacks being null when the builder registered none.

Beyond this class, the imports from C1, m1 and q1 go away in favour of androidx.room and androidx.sqlite. The DAO getters further down, such as the one for channelOrderDao, probably need a look to make sure they construct the new DAO classes with a RoomDatabase. The build likely needs the Room runtime and the framework SQLite helper as dependencies.

A test should build the database on a device or with Robolectric and open it. It should confirm that onCreate fires on a fresh file and onOpen fires on every open, and that all five tables and the channels indices exist at version 12. It should then insert rows into each table, call clearAllTables off the main thread, and assert that every table is empty. An invalidation observer on one of the five tables should be notified after writes. Calling clearAllTables on the main thread should throw.